The order management screen has a test that checks each status tab lists the right orders. Nothing covers pull-to-refresh on the orders list, even though it is how a shopper sees new orders without leaving the screen. If the pull stopped reloading, or the reload failed to update the list, no test would catch it. I want the test for the "all" tab to cover this. It should add a new order on the fake server after the first load, pull the list down, and check that the new order appears at the top.

Today `listsOrdersOfEachStatus` builds `OrderManageActivity` and finds the ListView on the first pager page. It waits for seven rows, matches the first row's text, and then moves on to the other tabs. The refresh path is never exercised. The list's parent is a `SwipeRefreshLayout`, so a pull is what should ask the fragment to reload from the server.

The hard part is triggering the pull. `SwipeRefreshLayout` only calls its `OnRefreshListener` when the spinner animation ends, and Robolectric never reports that end. So faking a drag with touch events would probably leave the listener uncalled. `setRefreshing(true)` does not call the listener either. I could call a reload method on `OrderListFragment` directly, but that would skip the wiring between layout and fragment, and the wiring is exactly what I want covered. Instead I'll write a small static `pull` helper. It reads the layout's private `mListener` field by reflection and calls `onRefresh()` on it, so whatever listener the fragment registered is the one that runs. The helper needs a comment explaining why reflection is needed. Because of the reflection, the test method now declares `throws Exception`.

For data, I'll take the orders array of the first shop in `server.data()` and deep-copy its first order. The copy gets order number NHS2001000008 and a `createTime` of 2099-01-01, then goes back into the array. The far-future time should sort it first, assuming the list is ordered newest first. Copying an existing order keeps every other field valid for the row layout. While wiring this up, I'm not yet sure whether the fragment's `isRefreshing` flag gates the reload, or how long the reload takes. So for now I'll fetch the fragment through the pager's `CommonViewPagerAdapter` and print `isRefreshing` and the size of `itemOrderViewModels`. I'll poll the main looper until the size reaches eight. This diagnostic loop has no timeout. It is temporary, and it should be replaced by the usual `await` once the behaviour is understood.

The lasting assertion is that, after the pull, the first row of the "all" list contains NHS2001000008. That pins three things: the pull reaches the fragment, the fragment refetches, and the adapter shows the new data in order. The later checks on the waiting tab and other tabs stay as they are. They still expect their original counts, which should hold because the added order is a copy of the first order. That order appears to be 待付款, so whether the copy also changes the waiting tab's expected two still needs a look.